The text-message send path no longer compiles. Its calls into the chat client wrapper, the message mapper, the message DAO and the repository's cache reader still use argument names those functions do not declare. I want sending a text message to build and behave as before. After a successful send, the placeholder row found by its fake id becomes the delivered message. After a failed send, that row is marked failed and the list is reloaded.

Today `sendMessageFlow` creates the chat client on first use and sends the message. It then rewrites the placeholder row through `messageDao.updateByFakeSid`, passing the real sid, "delivered", the message index, the updated date, its simplified form and the fake id. On failure it calls `updateDeliveryStatusBySid` with "failed" and the fake id, then reloads the cached messages. The logic is sound; the named arguments are the problem. The DAO declares `updateDeliveryStatusBySid(status, sid)`, and the image-send path already calls `updateByFakeSid` with `deliveryStatus`, `index`, `dateUpdated`, `simplifiedDate` and `fakeSid`. So `messageIndex` and `updatedAt` here are wrong, and so is `deliveryStatus` on the status update.

I keep every value and its order exactly as it is and change only how the arguments are named. For `updateByFakeSid` and `updateDeliveryStatusBySid` I use the names the DAO declares. The mapper's parameter is now `uuid`, so `asSentMessageEntity` gets that name. For `clientWrapper.create` and `sortedMessagesFromCache`, each takes a single obvious argument, so I pass it positionally. That keeps the call from breaking if the parameter is renamed again. Their current signatures still need a look to confirm they take just that one argument.

In `updateDeliveryStatusBySid`, the named `status` sits in first position, so the fake id can stay positional and still binds to `sid`. A test should pin both outcomes. On success, the row with the fake id ends up with the real sid, status "delivered" and the real index. On failure, that row is marked "failed" and `SendFailed` is emitted.